The test helper that clicks Pack and waits for the result can return too early. It wakes as soon as PackGUI reports success, but at that point main's own listeners on PackGUI, such as the one that enables ExportGUI, may not have run yet. Tests that go straight on to export can then find ExportGUI still disabled and fail now and then. Waiting for packing should only end once every listener main registers has seen the result, so that the panels are in the state the real program would reach.

Right now `pack()` builds a fresh `CountDownLatch` and adds an observer to `HFCompressor.myPackGui.getObservable()` that counts the latch down when it gets `Boolean.TRUE`. It then clicks `jbPack`, waits up to 60 seconds, and removes the observer. The trouble is the order of notification. `java.util.Observable` notifies observers in the reverse of the order they were added. So an observer added after `start()` has wired up `myExportGui.getAbilityObserver()` is told first. The latch can release the test thread while the packing thread is still about to call ExportGUI's ability observer. If `getObservable()` returns something that overrides the notification order, I need to check that first.

The order is what matters, so I will register the counting observer in `start()` before any of main's own observers. That way it is notified last. One observer lives for the whole run, so `pack()` can no longer create a latch per call and capture it in a lambda. I will keep the latch in a static field, `packed`, that `pack()` replaces before clicking. It is `volatile` because the packing thread counts it down while the test thread sets and awaits it. This also removes the `deleteObserver` bookkeeping and the `Observer` import. The timeout and the "packing did not finish" assertion stay as they are.

There is one edge case. `packed` is null until `pack()` first runs. That is fine only if PackGUI reports `TRUE` solely after a Pack click, which is probably the case, but it is worth a look. Each call resets the latch before clicking, so a result left over from an earlier pack cannot release a later wait. A test should pin this down: right after `pack()` returns, ExportGUI is already enabled and its export path can run without any extra waiting.